On the investment transfer confirmation screen, a missing balance shows up as the literal text "null". Screen readers then read "null" inside the new-balance announcement. When the balance is unknown, both the visible text and the spoken text should say it is unavailable.

In bindBalanceText, the balance parameter is marked @Nullable. The method passes it through a StringBuilder append, and appending a null reference yields the string "null", so that is what the TextView shows. The content description formats talkback_confirmation_new_balance_template with the same raw balance, so TalkBack reads "null" as well. Neither path handles the null case, although the annotation says it happens.

I want two fallbacks resolved up front. The visible text uses R.string.common_unavailable, and the spoken text uses R.string.common_talkback_unavailable, which probably has wording tuned for speech. I keep the template for the content description so spoken phrasing stays consistent. I also drop the StringBuilder, since setText takes the string directly. A non-null balance should behave as before. Both resource strings still need checking to confirm they exist. A test should pass a null balance and assert that neither the text nor the content description contains "null". It should also check that a real balance still shows through unchanged.